Across the activities, including the new-advert screen, views are bound with explicit casts on every findViewById call, such as (Toolbar), (SwipeRefreshLayout), (LinearLayout) and (NewAdvertViewPager). The casts are noise and get flagged as redundant. Drop them without changing behaviour.

In NewAdvertActivity, initViews binds toolbar, refreshLayout and errorContainer with explicit casts, and setupViewPager casts to NewAdvertViewPager before calling setAllowedSwipeDirection. The casts are probably a leftover from when findViewById returned a plain View. The project is probably built against an SDK where findViewById is generic and infers its type from the assignment target, which would make these casts redundant. That needs a check of the compile SDK or support library before I rely on it. Removing the casts keeps the same runtime check: a mismatched type still fails with a ClassCastException at the assignment.

This is purely mechanical, so I keep the same cleanup across the other activities: StatisticsActivity, VehicleDetailsActivity, PhotoViewerActivity, VehicleEditActivity, AboutActivity and StockActivity. That includes the searchView.findViewById call that returns a local ImageView. A cast has to stay wherever a method is called straight on the result rather than it being assigned, because inference has no target there. None of the spots I'm touching are like that. No new tests are needed. A clean compile and the existing screens still opening are the check.